The Robolectric tests that start their own Koin graph clash with the Koin graph the test Application already starts, so ReplyTrackingTest and its siblings either fail at setup or run against a second graph. They should use the graph the app itself builds.

ReplyTrackingTest currently calls startKoin with androidContext and AppModules.modules in a field initializer. Under Robolectric the Application probably starts Koin on its own already. Another test's comment describes the service locator reading "the Application's graph", which supports this. A second startKoin then either throws because Koin is already started or builds a separate graph beside the one the app code resolves through. The clean fix is to read the existing graph with GlobalContext.get(). I prefer that to the getOrNull()-or-start fallback one sibling test uses, because that fallback hides whether the Application really wired Koin.

The sibling tests call stopKoin in tearDown, and I should check that this one does too. That keeps each test's fresh Application able to start cleanly. Anything the Application reads once at startup, such as analytics opt-in, is now fixed before the test body runs. The search tracking test has to enable collection explicitly for this reason, so ReplyTrackingTest's tracking assertions still need a look for the same dependency. The startKoin import probably becomes unused.